This messaging utilities class still depends on a set of one-off helper types: separate dismiss and cancel lambdas, a private offset adder, and filter and paragraph wrappers. Those types are being retired across the project in favour of shared equivalents and the standard Kotlin function types. Until this class follows, it won't build against the consolidated types. It also keeps duplicate types alive that do the same job. The class should use the shared types everywhere while behaving exactly as it does today. That covers anchor offsets, dialog dismissal, the filter menu and line heights.

Right now this class reaches for several bespoke types. The anchor offset is built with PackedSize.addOffsets. The dismiss action for the sheet is a ContentLambda5. The thread-picking dialog uses a remembered DismissLambda and a DismissButtonLambda, both over the same state2. The confirm dialog uses a CancelButtonLambda. The scaffold's remembered measure lambda is cast to ComposableLambda2. buildFilterState works in terms of FilterItem, FilterSeparator, FilterListView and FilteredItems. The line-height lookup unpacks a ParagraphEntry into a LaidOutParagraph plus startLine. Elsewhere the same consolidation is underway. The ComposableLambda2 constants are going away, and other lambdas now take Function0, Function2, Continuation and Job. So this file has to move onto the shared types too.

The mapping is mostly mechanical. The offset sum becomes ValueComparator2.plus, which I expect adds the two packed components the same way; that needs a quick check. The sheet dismiss becomes a SheetValueLambda with the same arguments and kind byte. The scaffold cast becomes a plain Function2, which is what subcomposeLayout should accept. In the line-height path, the entry becomes a ParagraphInfo. Its paragraph gets cast to ParagraphData, and the local line is computed against startLineIndex. The arithmetic stays line minus start, then getLineHeight on that paragraph's layout.

The dialog callbacks need more care. I want one callback type for "act on this MutableState", StateCallback with kind 22. It replaces DismissLambda as the remembered onDismiss. For button content, I wrap a callback in CallbackHolder and keep the existing kind bytes: 20 for the dismiss button, and 12 for the cancel button around action. The dismiss button gets its own StateCallback over state2 rather than the remembered one. That is harmless as long as both instances do the same thing to the state. I still need to confirm that StateCallback kind 22 does what DismissLambda kind 28 and DismissButtonLambda kind 20 did. That probably means clearing state2. I also need to check that CallbackHolder kinds 12 and 20 render the same button text and invoke their callback on click.

In buildFilterState, the items no longer share a typed base, so I treat them as plain Object. Separator detection stays an identity comparison, now against SeparatorItem.INSTANCE. The algorithm itself doesn't change. Leading separators are skipped, runs of separators collapse to one, and rejected items are dropped while separators are never filtered. A single trailing separator is removed at the end. The cached list view becomes a java.util.List and is lazily created as a NodeListView over the result. The method returns a MenuData. That changes the public return type, so every caller of buildFilterState has to be updated. Any callers that consumed FilteredItems need a look as well.

Edge cases worth keeping in mind come mostly from the filter loop. Those cases are an empty source, a source that is only separators, and separators at both ends. They also include a rejected item between two separators, which must still collapse to one. For the anchor path, the consumed-anchor early return still yields zero unless z is set. That branch sits after the sum, so only the sum's semantics matter. For line height, offsets on the last line of a paragraph depend on findParagraphByLine and the new field name lining up.

Tests should pin down buildFilterState's output for the separator and rejection cases above, and that it returns a list view cached on the result. They should check that dismissing the thread dialog, through either the scrim or the dismiss button, updates state2 as before. The cancel button of the confirm dialog should invoke action. The anchor offset should equal the component-wise sum for a non-consumed anchor. Line height for an offset in a later paragraph should match that paragraph's own local line height.